ProfileDetailsViewModel declares and updates its observable state through lifecycle types and methods with unclear short names (G_2, L_2, and single-letter calls like r and o). Nobody reading it can tell what is read-only versus writable, or which updates happen synchronously and which are posted. The same state handling is spread across several view models and a repository. The goal is for this view model to use the standard, recognisable LiveData API names, with no change in behaviour: the same values reach observers, on the same threads, in the same cases.

Right now the class imports androidx.lifecycle.G_2 and L_2. It exposes _profileLiveData as a private L_2 behind a G_2 getter, and galteRexCountLiveData and userIdLiveData as public L_2 fields. Values are pushed with r in the profile success callback and the superlike-count callback, and with o inside the loop over trending topics. From how the sibling classes map these, G_2 is LiveData and L_2 is MutableLiveData. The r call is setValue and o is postValue. This view model should follow that mapping so the code base reads consistently.

The main risk is mixing up the two update calls. setValue delivers synchronously and expects the main thread. postValue hands off to the main thread and coalesces rapid posts. So I keep each call site exactly as it is: setValue for the profile and galteRex count, and postValue for the user id. I won't switch everything to one form. The existing nullable handling stays too. data?.profile still passes null through on a body-less success, as the comment says. The galteRex?.let guard still leaves the count untouched when totalUnactivatedCounts is missing. The public types of galteRexCountLiveData and userIdLiveData stay mutable, because callers elsewhere may write to them. That still needs a check before anyone narrows them. The new imports go with the others, and the unclear aliases go away entirely.

A test should pin down four things. A successful profile response with no body sets the profile to null. A missing unactivated count leaves the previous count alone and does not call setSuperlikeCount. A present count updates both the LiveData and the helper. When several topics are selected, userIdLiveData probably ends up holding the last selected essay id, because the posts coalesce.